The registration steps' navigation bar is out of step with the widgets it is built from. The icon's default state, the counter, the row container and the counter's text are still typed against older image, text and layout classes, so the bar does not fit the current IconView, TextItemView and counter widgets, and the counter cannot be trusted to render. I want the bar to work with the current widgets. Given five steps with the user on step two, the counter should read "2 dari 5" and the progress bar should show the same progress. This should be covered by a test.

The bar builds a row with `LinearContainer` and holds an `IconView`, a `ProgressView`, a `CounterTextView` and a `SeparatorLineView`. Its state already declares `counterState` as `TextItemView.TextState`. But render reads that field into a local typed `BaseTextView.TextContent`. The state's constructor also builds the icon default as an `ImageItemView.ImageState` and sets its `image` field to a `DrawableSource` wrapping `Icons.getNavigationIcon()`. The file mixes two families of types. The fields say one thing, and the code that fills and reads them says another.

The cause is that the widgets moved on and this class did not follow. The icon is an `IconView`, so its state should probably be `IconView.IconViewState`, with the drawable set on `content` through a `DrawableWrapper`. The counter local in render should use the same `TextItemView.TextState` type the field declares. The counter widget should be `CounterView`, and the row should be `VerticalHolder`. Once every piece uses the current type, the state the bar creates lines up with the views it drives.

I could keep the old types and add small bridges, such as converting a `TextState` to a `TextContent`, or wrapping an `ImageState` for `IconView`. That would leave two models of the same thing in one class. Every later edit would then have to remember which one applies. Switching the imports and declarations is cheaper and makes the field types tell the truth. Render logic such as the index comments and the reflection-based property list does not need to change for this, so I leave it alone.

A few points need care. The comment in render says the counter text is rebuilt on every render and overwrites whatever was set on `counterState`, so callers must not expect their own counter text to stick. The icon still defaults to the navigation icon, but clicks need `onIconClick`, which render passes to `setOnClickListener`. The import block will list `IconView` and `TextItemView` twice. That is redundant but harmless, and I may tidy it. `Component` also gains a two-argument `setMargin(horizontal, vertical)` that delegates to `setSpacing`. It is probably used by the setup of this bar or its neighbours, and I still need to check which callers rely on it.

The test should create the bar under Robolectric and point `ResourceHelper` and `AppContext` at the application context, so the string resources resolve. It should get the state from `createState()`, set total progress to 5 and current progress to 2, and call render. It should then assert three things: the counter text is exactly "2 dari 5", `progressState.max` is 5, and `progressState.progress` is 2. Together these pin the index order, where index 1 is current progress and 0 is total, and they check that the bar and the counter agree.